The cached icon getters, such as the outlined share icon, still expose our own VectorImage type and build their fill from a local SolidColorBrush. That means callers cannot pass the result directly to Compose APIs that take an ImageVector, and every icon needs its own wrapping or conversion. The icon getters should return Compose's ImageVector and fill with Compose's SolidColor. Each icon should keep the same size, viewport and path, and should still be built once and then reused.

Right now getShareIcon checks the static cachedShareIcon and returns it if it is set. Otherwise it creates a VectorImage.VectorImageBuilder named "Outlined.Share" with a 24 by 24 size and a 24 by 24 viewport. It makes a SolidColorBrush from ColorValue.value and builds the outline on a path object of an unclear type, IoIooIoOOOO, starting at (18, 16.08). It appends the path through VectorImage.VectorImageBuilder.appendPath, then stores the built image in the cache and returns it. The only trouble is the types: VectorImage and SolidColorBrush are ours, so the icon does not plug into Compose.

I will switch the field, return type and local to ImageVector, the builder to ImageVector.Builder, the brush to SolidColor and the path variable to PathBuilder. Construction goes through VectorShim.newBuilder and VectorShim.solidColor rather than calling Compose constructors directly. Those constructors take defaulted and inline-class parameters that are awkward to call from Java, and one shim keeps the same argument list, including the 0L, 0, false and 96, that every icon already passes. The sibling icons (PersonAdd, Person, Close, SkipPrevious) get the same treatment so that every getter returns one type. The path commands, their order, the start point and the appendPath arguments stay as they are, so the drawn shape does not change. I still need to confirm that MiscFactory.createPair really returns PathBuilder and that ImageVector.Builder.appendPath resolves with these arguments.

A test should call getShareIcon twice. It should assert that the result is an ImageVector named "Outlined.Share" with 24 by 24 dimensions and a 24 by 24 viewport, and that the second call returns the same instance. It should also check that the single path uses a SolidColor fill made from ColorValue.value at alpha 1.0.